The object-argument setters in PlayerUtils (setObjectArg and the two setObjectArgs overloads) no longer compile. They still use the old field names on OperationStack and on its operation entries. These helpers are how callers fill object slots for the top operation on the stack, so they need to build again against the current OperationStack API, with their slot arithmetic unchanged.

Each helper finds the top operation's object-argument window the same way. It takes the stack's object count, subtracts the top operation's object-argument count, and then writes at that base plus the requested index. Right now the code reaches for stack.objects, stack.objectCount, stack.operations, stack.operationCount and the per-operation objectArgCount. OperationStack now exposes these as objectArgs, objectArgsSize, opCodes, opCodesSize and objectCount on each opcode entry, so all three methods break. The fix is a straight rename inside the three method bodies. I am deliberately not changing the base-plus-index arithmetic or the index parameters, because callers depend on the existing slot numbering that the surrounding doc comment describes.

I should search the rest of this class for any other helper that still uses the old names, for example int or long argument setters built the same way. No other file needs to change. A test should push an opcode with a known objectCount onto the stack and call each overload, including the one that takes two indices in either order. It should then check that the values land at objectArgsSize minus objectCount plus the index, and that neighbouring slots stay untouched.